The shared top bar layout has had its view IDs renamed. The back button is now ivBack, the title is tvTitle, and the right-hand action is ivSave. PicNineActivity still refers to the old generated binding fields, so it no longer compiles. It needs to point at the new names and keep the same behaviour.

In initView, PicNineActivity currently reaches into mDataBinding.itemTopStyle through titleView, firstImageView and secondImageView. It sets the title to R.string.pic_nine_title, wires the back button to BackClickListener with code 7, and hides the second image. The included top bar layout now uses ivBack, tvTitle and ivSave, so data binding generates those field names and the old accessors are gone. The fix is a straight rename with no change in behaviour. The title text, the back listener and its code 7, and the GONE visibility on the save icon all stay the same.

I'm not adding aliases or wrapper accessors. Renaming at each call site matches how the other activities are being updated, such as PicPreviewActivity, PicSplitActivity and VideoPreviewActivity. I still need to check for any other reference to the old names in this activity. A build is the main check. A UI test could confirm the title text, that back navigation works, and that the save icon is hidden.